The hand-written view binding classes, including ConsentBinding and its siblings for create account, email login and profile, look up view ids through a nested `R.ViewIds` class. They also use a `ViewBindings` helper from a bare `viewbinding` package. Neither matches the standard Android resource class or the AndroidX view binding library. These classes should resolve ids and the helper the standard way so they compile against the real project setup.

Today ConsentBinding.bind imports `app.gohere.kilivilla.R.ViewIds` and reads `ViewIds.agree_button`, `ViewIds.loading_progress_bar` and `ViewIds.privacy_policy_button`. It calls `findChildViewById` on a `ViewBindings` class imported from a top-level `viewbinding` package. Android's generated resource class exposes view ids as `R.id.*`, and the helper lives in `androidx.viewbinding`. So I'll import `app.gohere.kilivilla.R` and switch every id reference to `R.id.<name>`, keeping the names exactly. I'll take `ViewBindings` from `androidx.viewbinding`. Aliasing or adding a shim class named ViewIds would only keep the nonstandard shape alive, so a direct rename is cleaner.

The control flow stays as it is. Each lookup first assigns `id`, then checks for null, so the failure still names the first missing view. Only the constant source and the helper's package change. The same edit applies to CreateAccountBinding, EmailLoginBinding, ProfileBinding and probably every other binding still importing `R.ViewIds`. I should grep for leftover references to `ViewIds` or the old package. I also need to confirm that the layouts really declare these ids. A useful test inflates each layout and checks that bind returns non-null. It should also check that removing one view makes bind throw with that view's resource name.